The GDT ad integration still carries names taken from the TT (Pangle) SDK. Examples are the banner source type and the module's private load methods, plus a misspelled "laod" method. This makes it unclear which SDK the code belongs to. The names should consistently say Gdt so readers and callers aren't misled.

Inside GdtAdBannerCall, the nested banner source is named TTAdBannerSource. It implements AdBannerSource and AdBannerRender and wraps the banner view. It holds an interaction listener and ignores dislike, interval and download settings. Nothing about it is TT-specific, so the prefix is just misleading. GdtAdModule has the same problem. It declares its banner field with this type and calls private methods loadTTBannerAd and laodTTAdInformationAd. It also uses TTAdInformationSource and TTAdRewardVideoSource from the sibling call classes.

My approach is a plain rename to GdtAdBannerSource, including the constructor, with no change in behaviour. Because the class is public static, every reference must move with it. That includes the module's field and its construction in onADReceive. The information and reward video sources get renamed alongside. The private methods become loadGdtBannerAd and loadGdtInformationAd, and the comments that mention them are updated too. Other references across the project still need a search. The check that matters is that everything compiles and that banner, information and reward loads behave as before.